Several view visibility calls across the app pass raw integers (0, 4, 8) to setVisibility instead of Android's named constants. In ClickListener, the playback-speed toggle is one example. The values should be readable at a glance, so that reviewers don't have to remember which number means visible, invisible or gone.

In ClickListener's speed-control branch, the code turns off the player controller with setUseController(false). It then calls setVisibility(0) on the ChangePlaySpeedView and setVisibility(4) on the PlayExtControlView. Behaviour is correct: 0 shows the speed picker and 4 hides the extra controls while keeping their layout space. The literals hide that intent, though. Elsewhere the same pattern appears with comments explaining what 0, 4 and 8 mean, and that is a sign the numbers don't read well on their own. I'll replace them with View.VISIBLE and View.INVISIBLE.

I'm keeping INVISIBLE rather than switching to GONE, so the layout stays exactly as it is now. This class already implements View.OnClickListener, so View is probably already imported here. Other files need the import added. The integer values are identical, so nothing at runtime changes. A test only needs to confirm that tapping the speed button shows the picker and leaves the extra-controls view invisible, not gone.